The battery row on the earphone detail screen is out of step with the rest of that screen. The other detail items and dialogs now share one activity-scoped view model, but this row still expects the old earphone view model and the app's own lifecycle wrapper, so it cannot be built from the same objects. Its compact-mode dialog also sets the positive button and cancel behaviour by writing AppCompat's internal builder fields directly, which can break when AppCompat is updated. The row should take the shared view model and a standard lifecycle owner, and build that dialog through the builder's public methods. Visible behaviour must stay the same.

Today BatteryInfoItem holds an EarphoneViewModel and a LifecycleHost. On its first bind it wraps the repository's earphone stream in LiveDataUtils.asLiveData twice, once around the repository result and once around the mapOnMainThread output, and registers with observeSafely. The compact-mode dialog is an AlertDialogBuilder with the COUI bottom-warning style. It calls applyDefaults, then writes the positive text and click handler into fields of AlertController.AlertParams, reached through the builder's P with the unclear names g and h, and assigns the builder's cancelable field directly. Of the button and cancel settings, only the negative button goes through a normal setter.

The cause is that the detail screen has moved to DetailMainViewModel. The noise-reduction items, NoiseReductionChildModeManager and the personal-noise dialogs now take it, and the dialogs fetch it from ViewModelProvider on the activity. This row still demands the old type and the custom lifecycle wrapper, so whoever constructs it cannot pass the shared objects. The dialog code depends on AlertController, which is internal to AppCompat, and its field layout is not a stable contract.

My plan is to change the field and constructor types to DetailMainViewModel and androidx.lifecycle.LifecycleOwner. Then I register the observer with plain LiveData.observe on the result of mapOnMainThread, feeding it observeEarphone directly. I could keep the asLiveData and observeSafely wrappers and only change the owner type, but those helpers are built around LifecycleHost. Standard observe already skips delivery to an owner that is not active and removes itself when the owner is destroyed, so the wrappers add nothing here. For the dialog I use setPositiveButton(positiveText, dialogClickHandler) and setCancelable(true). These set the same values through the public API. I drop applyDefaults, but I still need to check what it set beyond what the style and these setters cover.

There are some edge cases. I need to confirm that observeEarphone returns something mapOnMainThread accepts without wrapping, and that the result is a LiveData exposing observe. DialogClickHandler has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, which is likely because it already went into the listener slot, but I will verify. The hasObserve flag still limits registration to the first bind, and that matters more now because nothing else prevents duplicate observers. The dialog is still stored before show(), so the isShowing check against repeated clicks keeps working. The address and productId that are passed to initDeviceState now come from DetailMainViewModel, so that class must expose both fields.

Other code has to change with this. Every place that constructs BatteryInfoItem must pass the shared view model and a real LifecycleOwner. On a fragment, that is probably the view lifecycle owner rather than the fragment itself, so the row does not outlive its views. The unused AlertController, LifecycleHost and LiveDataUtils imports go away. Any other item still built around EarphoneViewModel needs the same treatment.

A test should pin down the following. The positive button shows the chosen text, taps reach DialogClickHandler with the final compact state, the dialog is cancelable, and the negative button just dismisses. It should also check that binding several times registers one observer, that no updates arrive after the lifecycle owner is destroyed, and that initDeviceState receives the address and product id from the shared view model.